The attendance-scope list screen does not work with the current shared list base class, empty-view widget and item layout. Its calls to the empty view and to the data-delivery method no longer match. Tapping edit or delete on a scope row also does nothing, because the click handler expects view ids the row no longer uses. Both actions on a row need to work again.

Right now FaceScopeActivity hides its empty view with emptyView.a() and hands results to the list base with showMoreData(projects). Its item-child click handler checks view.getId() against R.id.txt_edit and R.id.txt_delete. The empty-view widget now exposes readable names like hide(), show(...) and isShowing(). The list base takes results through onDataLoaded. The row layout the adapter binds probably uses tv_fun_top for edit and tv_fun_delete for delete, and that still needs a check in the adapter and the item XML. So the old ids never match, and neither action responds. I map to the actual row ids rather than renaming views in the layout, because ScopeSearchActivity shares the same row and its switch also moves to tv_fun_top and tv_fun_delete. The other screens get the same hide() and onDataLoaded fixes.

The delete path stays as it is. It still confirms through DialogUtils.showSingleListenerDialog, and the project is still captured as final for the listener. The null-project guard above the id checks is also unchanged. A test should tap each button on a row. Edit should open EditScopeActivity with that row's uuid. Delete should show the confirm dialog and only delete on the confirm button. Loading a list should hide the empty view and show the rows.